Sound effects across the game are triggered by bare integer indexes, such as play(12) for the backboard or play(15) for the net. These are registered in the resource loader by the same numbers. Nothing ties a number to its sound, so a typo or a reshuffle of indexes silently plays the wrong clip. The contact listener and the other callers should refer to each sound by a readable name that stays in step with how the sounds are registered.

Right now BoxContactListener calls SoundManager.SoundFile.play with literal indexes. It uses 12 when the ball touches the backboard and 11 for the ring. When the ball reaches sensorDown it uses 15 if sensorTop and sensorCenter are both set, and 16 when it arrives without them. The only thing that makes these correct is that the loader happens to call addSound with the same literals for backboard, ring, net and net_shot. Reading the listener alone, there is no way to tell that 15 is the net sound, and the two sides can drift apart without anyone noticing.

I'm giving each slot a named constant on SoundManager, which already owns initSound and addSound. The listener uses SOUND_BACKBOARD, SOUND_RING, SOUND_WEB and SOUND_WEB_SHOT. The registration side has to switch to the same names in the same pass, or the two halves diverge again. The sizes passed to initMusic and initSound should become named counts too. The other literal callers need the same treatment: the whistle, the click button, the bonus-complete sound, the cat, the crab and the punch. The values must not change. Each constant has to equal the old literal, because ground is deliberately registered at two indexes and some call sites use stop as well as play.

None of this should change behaviour. A useful check is that every sound constant falls inside the range given by the sound count. For the listener, the backboard, ring and both sensorDown branches should still play the same clips as before.